SplashMgr's default splash display time is a bare 2000 written inline in getShowTime. The codebase is moving magic numbers and strings into shared named constants. This default should follow suit so the value has a clear name and can be tuned in one place.

Right now getShowTime in SplashMgr returns a literal 2000 when splashVo is null, and otherwise returns splashVo.getShowtime(). The inline number says nothing about its unit or purpose, and it can't be found alongside the other tunables. Elsewhere the same cleanup is already under way. App compares against Const.RETURNCODE_SUCCESS and uses Const.EXPIRED_SHORT. HttpAsyn sets Const.RETURNCODE_BODYERROR and Const.RETURNCODE_UNKNOWNERROR. So the natural home for this default is a SPLASH_SHOW_TIME entry in the shared Const class, not a private static field in SplashMgr.

The constant needs to keep the value 2000. It must be a type that still compiles in the ternary against the long returned by getShowtime. I'll import Const into SplashMgr and update the comment so it names the constant instead of the number. The behaviour when splashVo is set doesn't change. A test should check that getShowTime returns the same 2000 when no splash object is present, and returns splashVo's value otherwise.